GiftTokenManager does not build against the project's current setup. It reads resources through R2, imports Header from org.apache.http, and checks strings with StringUtil from a util package. Those are not the resource class, HTTP library and helpers the rest of the app now uses. The class should compile and resolve its strings and preferences like the other screens. Sending a gift should keep working exactly as it does now: the token balance is stored, listeners are told, and the token-shortage toast appears.

Today GiftTokenManager takes its string resources from R2: the pref_remain_token key and LN_CASH_NEED_OTHER. It imports Header from org.apache.http for the async response callbacks and guards sendGift with StringUtil.isEmpty on consumerId and whereUseCode. The surrounding code, such as Utils and the purchase screens, uses com.zendaza.argo.R. So this class is probably one of several still pointing at references the build cannot resolve, and it needs to line up with them.

I am keeping the change to references and leaving the logic alone. R.string replaces R2.string in both places. Header comes from cz.msebera.android.httpclient, which I expect matches the handler signatures of the com.loopj RequestParams library already in use, though I should confirm which loopj version the build pulls in. For the emptiness check I am using android.text.TextUtils.isEmpty instead of bringing back a custom helper. Utils already imports TextUtils, and it treats null and "" as empty. I assume StringUtil.isEmpty behaved the same way, so an empty or null consumerId or whereUseCode still makes no request and gives no callback. It is worth checking that the old helper did not also treat whitespace as empty.

The order on status 200 stays the same: the preference is written before mGiftListener.onSendSuccess. The 402 toast is kept. Other files still using R2 or the old Header should get the same treatment. A test should check that sendGift with an empty ID issues no request. It should also check that a 200 response stores the balance under the R.string.pref_remain_token key before the listener fires.